The onboarding company step decides whether to search for a company logo by reading a flag kept on the card login view model. It also records the searched name through a query setter on the digital card view model. The onboarding screens should instead follow the shared app-level rule for logo detection and the digital card view model's current slug API, so the step stays consistent with the rest of onboarding.

Right now, when the user presses next with a non-empty slug, the fragment searches for a logo only if `cardLoginViewModel.logoSearchEnabled` is true, no logo is chosen yet and the user is signed in. When the search returns logos it calls `digitalCardViewModel.setLogoQuery(slugToUse)` and then `updateLogos(logos)` on the main dispatcher. The other onboarding screens are moving to a renamed digital card API (`uploadLogo`, `uploadPhoto`, `uploadCardImage`), so this step should match them. I will replace the per-view-model flag with the shared `canDetectLogo()` helper from the utilities package, and assign `digitalCardViewModel.slug` directly instead of calling the setter.

I am leaving the rest of the condition as it is: the null-logo check, `isSignedIn()`, and the comparison against `matchedWebsite` or `matchedCompanyName` that prevents repeat searches. I still need to check two things. First, that `canDetectLogo()` covers the same cases the old flag covered. Second, that assigning `slug` keeps whatever side effects `setLogoQuery` had. A test should pin three behaviours: the search is skipped when `canDetectLogo()` is false, the search is skipped when a logo already exists, and the slug is set before `updateLogos` runs.